The blast foundry renderer's submit lambdas are cluttered with throwaway copies of local values and constants, such as single-use aliases for the glass fill top, the glass and vent depths, the pour head and tail heights, and the lamp shimmer time. They only add noise and make the geometry calls harder to read and check against the constants they refer to. I want the renderer tidied so each quad call reads straight from the real value or constant. What it draws must not change at all: same quads, same positions, same colours, same UVs, same ordering.

Right now several blocks in the renderer compute a value into one local and then copy it into a second `final` local just so the lambda passed to `submitCustomGeometry` can capture it. In the melt block, `top` is computed as `GLASS_Y0 + level` and, after the `melt`/`glow` declaration, copied to `glassTop`. `czz` is just `GLASS_Z` under another name. The vent block copies `VENT_Z` into `vz`. The pour block computes `headH` and `tailH` and then copies them into `head` and `tail`. The lamp shimmer copies `time` into `sc`. None of the originals is ever reassigned, so every one of them is already effectively final and can be captured as is. The copies look like defensive habit, and they cost clarity: a reader sees `czz - GAP` and has to look back to learn it is just the glass plane depth.

The fix is to drop each alias and use the original directly. Where the alias had the better name, I keep that name on the original local. So the melt top becomes `glassTop` from the start, and the pour heights become `head` and `tail` directly. Where the alias stood for a constant, the lambda uses `GLASS_Z` or `VENT_Z` itself. Referencing those inside the lambda is fine, because they are probably static finals on the class and need no capture. I considered the other route of keeping the aliases and marking everything `final` for consistency, but that keeps the duplication the code already shows is unnecessary.

Since this must be a pure no-op, I need to check a few things carefully. Each original local has to be assigned exactly once before the lambda. That holds for `top` (now `glassTop`), `headH`/`tailH` (now `head`/`tail`), and `time`. `time` is computed from `lamp.time * 0.02f` and not touched again before the shimmer call. The other declarations that stay, like `melt`, `glow`, `v0`, `v1`, `fall`, `light` and `dissolveCap`, keep their `final` modifiers.

Renaming `headH` to `head` and `tailH` to `tail` also means the new names must not clash with anything declared inside the pour lambda body or with its parameters `pose` and `buf`. I still need to look through the body of that lambda to make sure nothing declares its own `head` or `tail`. If something did, the compiler would reject it, so at least the failure would not be silent. Nothing in the melt block should clash with `glassTop` once the old alias is gone.

The arithmetic has to come through unchanged. The glow band still sits at `GLASS_Z - GAP`, so it stays nearer the viewer than the melt quad and keeps winning the depth test. `v0` still depends only on `level`. The shimmer still gets the same scaled time. The vent quad still sits at `VENT_Z` with the same UV range. Nothing outside this file refers to these locals, so no other code needs to change.

For verification, the main check is that it compiles. A unit test fits this change poorly, because the behaviour is vertex submission to a render queue. If the project has a way to capture the vertices submitted through `submitCustomGeometry`, I would compare the captured vertices before and after for a mid-level melt, a pour partway through, and an active status lamp, and expect identical output. Otherwise, a visual check in game of the glass melt band, the vent glow, the pour stream falling away, and the lamp shimmer is enough to confirm nothing moved.